The equipment filter bottom sheet no longer fits the screens and adapter it works with. Screens set it up with `configure`, open it with `showBottomSheetFragment` from a view, and assign its `listener` directly, but the sheet offers none of these. Tapping an option does not toggle it inside the sheet, and single-selection sheets do not clear the other options. Multiple-selection sheets depend on a show-listener helper to place and wire the confirm button. I want the sheet to handle selection itself, keep its confirm button working, and report each change back. Without that, the filter screens cannot build or behave correctly.

Right now the sheet receives its setup through `setup(setup, listener, cancelListener)`. It copies the options into `FilterEquipmentItem`s and sorts them selected first, then non-default before default, then by name. The `listener` is private. When an option changes, the adapter calls `onItemSelectedChanged(index)`, and the sheet only builds a new `SelmeRoSetup` from the title, both button ids, `presenter.getEquipmentItemOptions()` and the selection type, then passes it on. The sheet never toggles anything itself, so the selection logic must live somewhere else. For multiple-selection sheets the show behaviour comes from `SelectAllOnShowListener`.

The screens want to call the sheet by other names, so I add `configure` as a thin alias for `setup` and make `listener` public. I also add `showBottomSheetFragment(anchor)`, which finds the `FragmentActivity` from the anchor's context and shows the sheet on its support fragment manager. If the context is not a `FragmentActivity`, for example a wrapped context, it quietly does nothing. That needs a look at the call sites. The tag passed to `show` is the fragment's own `tag`, which is probably still null at that point.

The adapter callback becomes `onFilterOptionClicked(viewHolder)`, and the sheet now owns the toggle. For a `SINGLE` sheet it first clears every other item, comparing by identity. Then it flips the clicked item, refreshes the adapter, updates the select-all button and reports `presenter.setup.copy(options = presenter.filterOptions.toList())`. Copying the setup is simpler than rebuilding it field by field, and it stays correct if `SelmeRoSetup` gains fields. It does assume `SelmeRoSetup` is a data class, which I should confirm. I also need to check that `refreshAdapter`, `presenter.updateSelectAllButton` and the `FilterEquipmentAdapter.Listener` interface with `ViewHolder.item` exist in the shape I expect. One edge case: clicking the already-selected item in a single-selection sheet deselects it, leaving nothing selected.

For multiple selection I drop `SelectAllOnShowListener` and wire the show listener inline. It casts the shown dialog to `BottomSheetDialog`, places `positiveButton` above the sheet with `addButtonAboveSheet`, sets its text from `positiveButtonResId`, points its click at `presenter.onSaveClicked()` and makes it visible. This keeps the behaviour in one readable place. The show listener runs every time the dialog shows, so `addButtonAboveSheet` must cope with the button already being attached; I should look at how it handles reparenting. I also drop `isDefault` from the sort, since the items are built only from key, name and selection. The adapter's items become a fresh `ArrayList` copy. That is still a copy of the list, but it holds the same item objects that the toggle mutates.

The view lookups get explicit types and non-null assertions. A missing id then fails right at lookup, not later, and the other filter sheet is being changed the same way. That means `BrandAwareTextView` and `BrandAwareRaisedButton` must be in scope for these casts.

Tests should cover four things. In a single-selection sheet, selecting one option deselects the rest. In a multiple-selection sheet, toggling leaves the other options alone. Each click emits a setup whose options match the current list while keeping the original button ids and selection type. Options end up sorted selected first and then by name. A test should also check that the positive button in a multiple-selection sheet shows the right label and triggers save. Finally, `showBottomSheetFragment` should show the sheet when the anchor sits in a `FragmentActivity`.